The callback that the download list uses to tell its owning screen that a running download was cancelled is named `PairChangeListener.onValuesChanged`. That name hides what it does. Readers of ProfileActivity and the adapter cannot tell it is a cancel event. Name it after what it means, with no change in behaviour.

Today ProfileActivity implements PairChangeListener. In its onValuesChanged(downloadId, position) it removes the download from downloadManager, drops the matching item from downloadItems and refreshes downloadingAdapter. DownloadProgressAdapter stores the listener in a field called downloadHelper. CancelDownloadClickListener calls that field when the user confirms "Yes" in the cancel dialog, and it names the DownloadItem it holds "holder". None of these names says "cancel". I don't think renaming only the method is enough, because the interface name is just as vague. I'm replacing it with a purpose-named DownloadCancelListener whose single method is onDownloadCancelled(int downloadId, int position), documented as the adapter telling the owning screen about a cancel.

The method body in ProfileActivity stays exactly as it is. The adapter's field and constructor parameter become cancelListener. The click listener's field becomes item and calls the new method. Any other screens or files that implement or import PairChangeListener still need a look so nothing keeps referring to the old name. A test should confirm that pressing "Yes" still removes the download with that id and updates the list.